The test suites each keep their own copy of a recursive "find the view showing this exact text" helper. DealsDataJobsTest calls it withText, and PayoutJobsTest calls it find. The copies drift and need upkeep in several places. Tests should share one lookup from the common app-run test support class.

Right now DealsDataJobsTest has a static withText(View, String), and PayoutJobsTest has a static find(View, String) that is the same code. Each one returns root if it is a TextView whose text equals the string exactly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Keeping duplicates like these is how the suites end up behaving slightly differently. AppRun already holds the shared helpers the suites use, such as settle, texts, screenshot and shownFragment, so that is where this belongs. I'm moving the lookup there as a public static, named withText and documented as returning null when nothing matches.

The behaviour must stay identical: exact equality on getText().toString(), depth-first order, first match wins, and a null return rather than an exception. Callers like card() and the getParent() taps depend on that. The other step is to delete both local copies and point every call site at AppRun.withText. That also drops the ViewGroup import from PayoutJobsTest. The existing assertions in those tests act as the check that lookups still resolve the same views.